On the store map, reached from the store finder's map menu item, tapping a shop's marker does not show that shop's name and address in the bottom sheet, and the sheet's go-there button does not offer map navigation. The type filter, tag filter and search-here controls also do nothing when tapped. Users need to find a nearby shop, see where it is, and get directions to it. They also need to narrow the map to one kind of shop, such as clinics. The whole flow should work, and a test should cover it so it stays working.

Right now, StoreMapViewModel.onClick switches on R.id.tv_store_map_filter, R.id.tv_store_map_type and R.id.iv_store_map_reload. The filter, type and search-here controls the user taps are probably rl_filter, rl_type and bt_search_here, so no case matches and the popups never open. StoreMapBottomViewModel.onClick has the same fault: it only starts navigation for R.id.tvGoServe, while the sheet's button is bt_bottom_go_there. Its comment already says the callback runs for a click on any view, so the id check is the only gate. Beyond the ids, LayoutMapStoreBottomBindingImpl never binds vm.rowsBean to the two text views and never wires bt_bottom_cancel or bt_bottom_go_there to vm.onClick. Even a correct id would never be reached, and the sheet stays empty.

The fix is to make the ids match the layout and to make the binding do what the layout intends. The binding should show the shop's name and address from rowsBean, react when rowsBean changes so a second marker tap refreshes the sheet, and send both buttons' clicks to vm.onClick. I could instead put click listeners on the views directly in the activity. But the view models already own this behaviour, and the type case already guards against popups opening before loadShops has filled shopTypes. Routing through onClick keeps those guards.

The test should go through the real entry point. It closes the advert dialog, picks tv_map_share from the options menu, and checks that StoreMapActivity is showing. It also checks that the shops request carried cityId 北京市 and latitude 39.9088, so I know the map is centred on the user. To hit a marker I tap a pixel position rather than call a listener, because the bug lives in the wiring. At zoom 15 a degree covers 256·2^15/360 pixels. The shop at 39.909, 116.462 is only slightly offset from the centre at 39.9088, 116.4613. I apply the same degrees-per-pixel scale to latitude, which ignores Mercator stretching. For an offset this small it is probably still inside the marker's hit area, but it is the first thing to check if the tap misses.

After the tap, the bottom sheet behaviour of map_bottom must be STATE_EXPANDED, and both the shop name and address must be on screen. Tapping go-there opens the common bottom list. Choosing its second row must start an intent whose data is the full baidumap marker URI, with location, title, content and traffic=off spelled out exactly. That pins down both the coordinates and the text that reach the maps app. If the row order in the chooser changes, the test needs updating.

Finally the test taps rl_type, picks 诊所 in the popup, and asserts that the next getShopsList request carries shopTypeId 2 and that the type label shows 诊所. That covers the view-model id fix without a separate test. The tag filter and search-here cases get the same id correction, but this test does not exercise them, so they may want their own checks later.